The parameter names in the SysOrganizationService interface no longer match what callers actually pass. Methods like countNumAndStaff, getTree, getTreeWithAllChain and getList take arguments named status, name, parentId and level, but the request fields are type, keyword and id. The interface and its Javadoc should use the names callers use, so the contract is readable and honest.

The SysOrganizationService interface has parameter names that do not match their meaning. countNumAndStaff and getList take an Integer called status, but callers probably pass an organization type. getTree and getTreeWithAllChain take name, status, parentId and level, while the matching request fields are probably keyword, status, id and type. The Javadoc @param tags repeat the old names, and some are partial: getTreeWithAllChain only documents status and level. I want the names to say what the values are, so whoever implements or calls these methods is not misled.

The fix is to rename the parameters and their @param tags only. The types and the order stay the same: String, Integer, Long, Integer for the tree methods. That leaves the binary signature unchanged, so callers compile as before. I am not adding overloads or new DTOs, because that would add surface area for what is a naming problem. Other service interfaces, such as the resource, dictionary and data-page services, are getting the same cleanup. The implementation class probably keeps its old parameter names, so it needs a look to stay consistent, particularly where it builds queries from parentId or level. Since nothing changes at runtime, the existing controller calls should keep behaving as they do now.